The view model factory fails to compile. It still imports the service pack and poll view models from their old package locations, and the poll list view model now lives under a different name. The constructor also calls super() after an assignment, which Java rejects. The factory should build again and still serve the same view models for each type.

AppViewModelFactory picks a view model from the int type given to its constructor. It still refers to servicepack.ServicePackViewModel and polls.PollListViewModel, which probably no longer resolve now that those classes sit under the app package, and the poll one is now PollsViewModel. The constructor assigns this.type and then calls super(). Java requires an explicit super() to come first, so that alone stops the build. The superclass is implicitly Object, so I drop the call rather than move it.

For case 25 I point both the isAssignableFrom check and the constructor call at PollsViewModel. I leave the existing "Unknown ViewModel class in PollListViewModelFactory" message text alone, since changing it is not needed to fix the build. ServicePackViewModel keeps its name, so only its import moves. Any other callers of the old poll class elsewhere in the project still need a look. A test should pin down that type 25 with PollsViewModel.class returns a PollsViewModel, and that an unrelated class throws IllegalArgumentException.